The home holiday delivery-shift banner mapper still fills the home banner model using its old, inconsistent property names. The model is moving to one shared vocabulary for image, campaign and text fields, and this mapper must follow so the banner builds and shows correctly.

Right now HomeHolidayDeliveryShiftBannerMapper builds its banner by copying HomeBannerRaw.EMPTY. It sets an icon URL and drawable, the background color, a use case, a tracking id, a name, header and message texts, and the deep link. Every other field keeps its empty default. Those property names no longer match the banner model, which now uses imageURL, imageRes, campaignCategory, campaignID, campaignName, headline and message. The ultimate-unpause mapper is being moved to the same names. I could keep aliases in the model, but that would leave two names for the same data and make the model harder to read, so I am renaming the arguments at this call site instead.

Since these are named arguments, I only rename them and leave every value as it is. BANNER_USE_CASE now goes to campaignCategory, BANNER_TRACKING_ID to campaignID, and HEADLINE and MESSAGE to headline and message. backgroundColor and linkURL stay unchanged. Getting each old name paired with the right new one is the part to check carefully. Other users of HomeBannerRaw probably need the same pass. A mapper test should pin each constant and helper result to its new field, and check that fields not named in the mapper stay at their EMPTY defaults.